In the setup screen's confirmation dialog, the two text views are called textView1 and textView2, which says nothing about which one holds the headline and which holds the body text. Rename them so their roles are obvious to anyone reading or editing the dialog code.

The dialog code in SetupActivity inflates R.layout.dialog_ask. It looks up R.id.dialog_headline and R.id.dialog_text, and stores them in locals named textView1 and textView2. It then sets headline and info on them. The numbered names force a reader to trace back to the findViewById calls to know which view gets which string. That makes it easy to swap them by accident when the dialog is touched later. The fix is purely a rename of the two locals, txtDialogHeadline and txtDialogText, mirroring the layout ids they come from.

Behaviour does not change. The same ids are looked up, the same casts apply, the same strings are set, and the builder still receives the same view. The names are local to this method, so nothing else in the file or project needs updating. No new test is required. At most, an existing check that the dialog shows the headline and info text in the right fields should still pass.